The view-binding classes for the app's activities each look up their views through a separate `ViewFinder` helper. The helper's lookup methods are called under several names (`find`, `findView`, `findViewAsType`, `findRequiredView`), so each screen binds its views in a slightly different way. I want every binding class, `DayNewsActivity_ViewBinding` included, to use the same required-view lookup that the ButterKnife library already brings along. That removes the dependency on the separate helper and makes the binding code uniform and easier to maintain.

Right now `DayNewsActivity_ViewBinding` assigns `root`, `toolbar`, `img`, `date`, `weiyu`, `news` and `title` by calling `ViewFinder.find` with the source view, the resource id, a description string from `StringDecryptor.decrypt("")`, and the expected class. The sibling binding classes use the same helper but call it under other names: `findView`, `findViewAsType` and `findRequiredView`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order: source, id, description, class. Moving to it is a straight substitution at each call site, with the id, the description expression and the class literal left unchanged.

I prefer this to keeping `binding.ViewFinder` and only settling on one of its method names. A single library call that every binding class shares means there is one fewer custom helper to maintain. It also means "required" behaviour, meaning a clear failure when a view is missing or has the wrong type, comes from the library's own semantics and not from a homegrown wrapper. Whether the `ViewFinder` variants behaved the same on a missing id still needs a look. If one of them quietly returned null, a layout that lacks one of these ids will now fail at bind time. That is the outcome I want, but I should check the `activity_day_news`-style layouts actually contain all seven ids.

Apart from this class, the `binding.ViewFinder` import goes and `butterknife.internal.Utils` comes in, and the same switch applies to the debug and picture binding classes and probably others. Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate each activity and assert that every bound field is non-null and of the declared type. It should also confirm that a layout missing a required id throws, not binds null.